When the quick-reply list is filtered against the conversation text, nothing puts a matching reply into the conversation's input box. Users have to pick replies by hand. Each filtered reply whose value contains the conversation text should be placed into the input holder, in list order, so the suggestion shows up where the user types.

QuickReply presents a filtered list of ReplyModel entries, but nothing connects those entries to the conversation's input panel. I want a self-contained unit of work that another part of the code can post or run. It takes the filtered list, the conversation text and the Conversation. It walks the list by index, checks whether getQuickValue() contains the text, and for each hit calls Base.putText on context.inputPanel.inputHolder with that reply's quickValue. I'm making it a static nested Runnable with final fields, not an anonymous class inside QuickReply, so it holds no reference to the presenter and can be built wherever the list is filtered. That call site is in other files and still needs wiring.

Edge cases: if several replies match, each putText call runs in turn. The final text then depends on how putText behaves, replace or append, and I still need to check that. An empty conv matches every entry, since contains("") is true. A null value would throw. A test should pin down the order of the putText calls and that non-matching entries are skipped.